Several JAXB-style implementation classes, `PartnerLinkTypeTypeImpl` among them, do not handle their `Id` attribute correctly. On marshalling they write the attribute with an empty local name. On unmarshalling they look for an attribute whose local name is empty, so a real `Id` attribute in the input is never found or consumed. Documents therefore lose the `Id` on a round trip, or write something malformed. The generated classes should write and read the attribute under the name `Id`, with no namespace, so that XML with `Id` attributes survives parsing and serialization.

In `PartnerLinkTypeTypeImpl`, `serializeAttributes` calls `context.startAttribute("", "")` and `context.text(_Id, "")`, so the attribute name is empty. The unmarshaller's state machine makes the same mistake in several places. In state 0, `context.getAttribute("", "")` looks for an attribute with an empty local name before calling `eatAttribute` and moving to state 3. The `enterAttribute` branch compares `___local` against `""` in state 0, which leads to state 1, and the `leaveAttribute` branch does the same in state 2, which leads to state 3. Both the writer and the reader use the wrong key, so the `Id` value is never written under the right name and never picked up when reading.

The fix is to put the literal local name `Id` in every one of these spots, leaving the namespace URI as `""`. The comparisons are written as `"Id" == ___local`, which is reference equality. That is the pattern the rest of this code already uses, and it probably relies on the unmarshaller interning local names. I keep that style rather than switching to `equals`, because rewriting the comparison idiom is outside what I'm fixing. Every `getAttribute` call site has to change, including the ones in the leave-element, leave-attribute and text handlers. If I miss one, the state machine skips the attribute on some paths.

The same problem exists in `TaskApplicationTypeImpl`, `TC1025ParticipantType2Impl`, `TC1025PackageTypeImpl` and probably other classes. I'll fix them in the same pass. One edge case stands out in `TC1025PackageTypeImpl`: its state-7 element check, which spawns the package header, also had an empty local name, and there the correct name is `TC1025XPDLVersion`, not `Id`. So I need to check each empty literal against what it is meant to match rather than replacing them all mechanically. A test should marshal an object with `_Id` set, assert that the output carries an unqualified `Id` attribute, then unmarshal it and assert that the value comes back unchanged.